The audio activities and their track-info helpers use different, misleading names for the same two steps. One step collapses the refresh action view. The other only resets the info dialog's scroll position, yet it is called updateTrackViews or something similar. Each should get one accurate name that is the same in every activity, so readers don't misjudge what the calls do.

In this activity, hideRefreshItem collapses refreshMenuItem through MenuItemCompat.collapseActionView when the item exists, then clears progressRunning. updateTrackViews touches no views and only sets trackInfoScrollY to 0. Its own comment says it runs before dialog 2 shows, so new info opens at the top. The name suggests a view refresh that never happens. The sibling activities have the same methods under other names: stopRefreshSpinner, hideRefreshAction, stopRefreshAnimation, refreshTrackInfoFields and so on. That makes the shared fallback and metadata-callback code hard to compare.

I'm renaming rather than changing behaviour. I'll use collapseRefreshAction for the collapse step and resetTrackInfoScroll for the scroll reset, applied across all the audio activities. The bodies stay exactly as they are. Every caller has to move with the rename: the broadcast receiver's finished and ERROR_EXPANDING paths, the view-teardown code, and the FallbackRunnable and MetadataCallback helpers that reach these package-private methods on the owner. A build is the real check. Beyond that, a test only needs to confirm the scroll still resets to 0 before dialog 2 and the refresh action still collapses.